Map-valued settings whose keys contain dots are lost at startup. A quoted log category such as quarkus.log.category."org.kie.kogito".level does not take effect, and extra OIDC authentication parameters like a prompt=login need to reach the tenant config. Both should apply, keyed by the bare name.

Today the Config reader fills a Map member by collecting the next key segments below the map key with childNames. For a quoted segment, it strips the quotes and then reads member(key + "." + name) from the bare name. For "org.kie.kogito" that builds a key with extra dots, which matches no property, so the entry has nothing set. Each entry's leaf keys also go into KNOWN, and childNames skips KNOWN names. The Optional config group check only asks whether childNames finds anything below the key. I plan to keep the quotes in childNames so the lookup key matches the source, and strip them only when storing the map entry. Leaf keys under a map will not be added to KNOWN.

With quotes kept and KNOWN no longer filtering map leaves, stray child names could create entries that are only defaults. So I will count members set by a real source (ordinal above Integer.MIN_VALUE) in a given counter. A map entry, and likewise an Optional group, exists only when that count rises while reading it. The inMap flag has to be saved and restored for nested maps. The test should set both properties. It should then assert that defaultTenant.authentication.extraParams has "prompt" mapped to "login" and that the java.util.logging level of "org.kie.kogito" is WARN. Existing checks, such as namedTenants staying empty, have to keep passing.